The charge screen's bank-card picker is opened by a private method named just `dialog`. The name hides that it shows a popup window for choosing a bank card. I want it named for what it does, consistently with the withdrawal screen, so readers can tell what the click handler triggers.

In ChargeActivity, tapping ll_select_bank calls a private `dialog(View)`. That method builds a CustomPopupWindow from popupwindow_bankcard and anchors it to the tapped view. The generic name reads like any dialog, and it sits beside real dialogs elsewhere, such as the pay-password one. CashActivity has the same helper under the same vague name. I am renaming both to showBankCardPopup so the pair stays in step. Because it is a private method with a single call site in onClick, renaming the declaration and that one call covers the file. A wrapper or an extracted shared helper would be more churn than a naming cleanup needs.

Behaviour must not change. The builder chain, the layout, the anchor view and the validation under tv_commit all stay as they are. I still want to check that nothing reaches the method by name through reflection or an XML onClick attribute. A test only needs to confirm that tapping ll_select_bank still opens the bank-card popup.